In the invitation screen's reply list and blessing list, scrolling to the bottom loads the next page. When the server answers a later page with "notData", the rows already on screen are thrown away and the "no data" view appears. So the user sees the list vanish just for reaching the end. When a later page comes back empty, the list should keep everything already loaded. The trailing loading row should be hidden, and neither the loading view nor the "no data" view should be shown. The user should simply reach the end of a populated list.

In InvitationScrollListener, the "notData" branch works the same way for both lists. In the reply list it calls replaceItems on the InvitationReplyListAdapter with dataArr[level]. In the blessing list it calls replaceItems on the InvitationBlessingListAdapter with data. Either way, the list is probably replaced by an empty or near-empty page. The branch then hides the last item if itemCount - 1 >= 0, rebinds rv_invitation_reply_list to the adapter, sets the loading view to GONE and sets ll_no_data to VISIBLE. For a follow-up page this is wrong: "notData" means there is nothing more to load, not that there was never anything. Replacing the items wipes the earlier pages, and the visible no-data view then claims the list is empty.

The fix is to stop replacing the items in both branches, so the loaded rows stay. I also want ll_no_data set to GONE instead of VISIBLE. I'll keep the guard on itemCount - 1 >= 0 that hides the last item, which is presumably the loading footer. It still matters, because the adapter can be empty, and without the check the index would be -1. I'll keep the rebinding and the loading view set to GONE as they are, and update the comments so they no longer mention replaceItems or showing the no-data view. The reply and blessing branches mirror each other, so both get the same change.

One edge case needs a look. If "notData" can also come back when nothing has loaded yet, the no-data view would now stay hidden over an empty list. I need to check whether the first-page empty state is handled in some other path, probably the initial load rather than this scroll listener. I should also confirm that whatever sits between the guard and the rebinding in each branch does not rely on the replaced items.

A test should load one or more pages with "ok" and then trigger "notData". It should check four things: itemCount is unchanged, the last item's visible flag is false, ll_no_data and the loading view are GONE, and the recycler is still bound to the same adapter. This should hold for both the reply adapter and the blessing adapter. A second case with an empty adapter should confirm that the guard prevents an out-of-range access.